Calling getLinks() on a Preference whose links were never set can change its equals and hashCode results, because a null links field and an empty list are treated as different. Two preferences that differ only in this way should compare equal and hash the same, and a preference's hash should not change just from reading its links.

Right now getLinks() fills a null links field with a new empty ArrayList. But equals and hashCode read the field directly, and Objects.equals(null, emptyList) is false. So a freshly built Preference can equal another one, then stop equaling it as soon as someone asks for its links. Its hash code can also change after the call. That breaks any HashSet or HashMap holding the object. The existing comment on getLinks() already admits this trap. I could drop the lazy creation, but then callers would get null, which the accessor exists to prevent. So instead I'll have equals and hashCode go through getLinks(). That makes null and empty count the same, keeps the never-null contract, and means the comment can describe the new behaviour.

A side effect is that equals and hashCode now set the field as they run. That is harmless, since the result is the same either way. The test should check three things: two fresh preferences are equal, calling getLinks() leaves hashCode unchanged, and a preference with unset links equals one whose links were set to an empty ArrayList, with equal hash codes.